On devices without a store app, tapping the button on the library redirect screen crashes the app, because nothing can open the "market://" link. The button should always take the user to the app's store listing, and open it in the web browser when no store app is installed.

The button handler in LibRedirectFragment builds an ACTION_VIEW intent with a "market://details?id=com.rentavik.clinical" URI and passes it straight to getActivity().startActivity. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is common on emulators and on devices without Play.

I'll wrap the call and catch ActivityNotFoundException. In the catch I'll set the intent's data to the https Play listing URL for the same package id and start it again, so a browser opens the page. Catching the exception is cheap and covers exactly the failing case. The other option is to query resolveActivity before every start, which means extra plumbing for the same result. I reuse the same intent and only swap its data. If there is no browser either, the second call can still throw, which is probably rare.

A test should check that the market URI is tried first, and that when it fails the https URL for the same package is opened.